The "another user's records don't show it" checks in the property-archive, doc-search and valuation tests repeat the same sign-in, launch and wait steps. Each waits until its list path has been answered more than once, which assumes an earlier count. They should share one sturdier check.

Right now this test signs in as 13800000001, opens ChaDangRecordActivity and waits until findAllArchive appears in server.answered more than once. Then it settles for 300 ms and asserts that the certificate number is absent. The "> 1" threshold quietly assumes the path was answered exactly once before. If anything earlier answered it more often, the wait is already met, and the absence check could pass before the other user's list has loaded. DocSearchTest and ValuationTest copy the same block with their own paths.

I want one AppHarness helper that counts the path's answers before signing in and waits for that count to grow. Then it does not matter how many calls came first. Each test passes the mobile, the screen class, the path and the text. The three call sites collapse to a single assertFalse, and this file's later signIn back to 13700000111 stays as it is. The test should still show that the second user's freshly answered list leaves the record out.